Connection specs whose activation type is HTTP (http_basic or http_oauth2) cannot be used today: creating a managed connection fails at once with a "not supported" error. Backends that are reachable only through their web service URL therefore cannot be used from the resource adapter. We want such specs to open a real session. With http_basic, the spec's user and password authenticate the session. With http_oauth2, the token from the spec's OAuth2 callback authenticates it. When no token comes back because the login was cancelled or refused, the connection attempt should fail with a clear message.

In the managed connection factory, the switch over the spec's connection method works out host and port for the direct and rexec cases. The METHOD_HTTP case throws NotSupportedException with the activation type. So every HTTP spec ends there. The session itself is always opened with SessionLayer.connect(host, port, connect message) over a plain socket.

The session layer now has a second connect that takes a URI, an Authorization header value and the CONNECT message. It sends a GET asking to upgrade to the session's framing. After a 101 answer it logs in as it would on a socket, and any other status is thrown with its reason. That means the factory only needs to stop rejecting HTTP and choose the URI overload when the connection method is METHOD_HTTP. For that case it builds the URI from host with URI.create and passes an authorization string. I would rather not force HTTP through the host/port path, because the URL's path and authority matter to the upgrade request. I also drop the NotSupportedException import once nothing uses it.

The authorization string comes from a small helper. If the activation type is anything other than http_oauth2 (compared case-insensitively), it builds Basic from user ":" password, UTF-8 encoded and Base64'd. For http_oauth2 it asks the spec's OAuth2 callback for a bearer token. A missing callback or a null token means the login was cancelled or refused, so it throws a ResourceException naming the backend rather than sending "Bearer null". The backend's own refusal is different: it surfaces as a BaanConnectionException, which the existing catch turns into a ResourceException.

I still need to check how the HTTP case sets host. The "No backend host" check runs before the HTTP branch, so host must hold the full URL string. URI.create will throw an unchecked exception on malformed input. Tests should cover several things: Basic encoding of user and password, including non-ASCII characters; Bearer from the callback; a ResourceException when the callback is absent or returns null; and a non-HTTP spec still taking the host/port path.